The composable lambda in ScreenUpdate computes its changed flags through a helper on StringResources, which has nothing to do with recomposition. That call should go through Compose runtime's own updateChangedFlags, so forced recomposition of the repeated renderContent call stays correct and the code is clearer.

Today ScreenUpdate's invoke reads the incoming changed value as an Integer and does nothing with it. It then sets flags from StringResources.updateChangedFlags(1) and passes them to ViewModelScaffold.renderContent along with onBack, bodyState and the rest. StringResources is a string helper, so leaning on it for Compose changed-flag handling is misplaced. Whether its version still matches the runtime is something I need to check. The right owner is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call that directly and import it. I also import Composer. I considered keeping a local wrapper, but a wrapper would only hide the dependency.

The same swap applies across the other invoker lambdas, such as IconButtonLambda, FlagsInvoker, SpinnerContent and ComposeLambdaAdapter. IndexedContent currently calls StringResources.updateFlags and should move to the runtime function as well. Once nothing references the StringResources helper it can probably be removed, though I still need to confirm that. A test should check that invoking ScreenUpdate makes renderContent recompose rather than skip, whatever changed value is passed in.